When building a paged data set throws partway through (for example, a failing expression in a cell), PageSetComponent leaves its entry on the shared loop stack. Later components then resolve ${i} and ${n} against a stale loop. The loop stack should come back balanced even when the build fails.

Right now PageSetComponent pushes itself onto context.loopStack before it lays out pages. It pops only after the whole rowsPerPage block and the cell construction finish. If anything in between throws, the pop is skipped. The stack then keeps a dead entry, so every later ${i}/${n} lookup hits the wrong innermost loop. DataSetComponent and RepeatBlock have the same push-then-pop shape. They are getting the same treatment, and both also restore currentRow.

I'm wrapping the body in try and moving the pop into finally. Catching and rethrowing would be clumsier and could miss Errors. The cleanup of pageRowSet and rowSet stays after the finally. On an exception those fields keep their data, which is probably acceptable for now but worth a look. A test should make a cell evaluation throw during the build, then check that loopStack has its original size. It should do this for both the paged (rowsPerPage > 0) and unpaged paths.